In the For You feed, the playback controls on a playing episode cannot be hidden and brought back by tapping the page. Viewers want one tap anywhere on the video to hide the controls and a second tap to show them again, so they can watch without clutter. The episode must keep playing through both taps; toggling the controls must never pause or restart it. This behaviour should be covered by the feed's tests.

The feed test already drives touches by hand. It finds the page's single SeekBar and dispatches a down and an up MotionEvent at half its width to check seeking. That dispatch is built into the seek-bar helper. I also need to tap the page root, so I am moving the down/up dispatch into a small helper that takes any view and any coordinates. The seek-bar helper then calls it with the same point as before, so the seek check behaves as it does today.

The toggle lives in the page's overlay. I expect the overlay view to expose its controls container so the test can check visibility directly. Asserting on that view's isShown is sturdier than inferring visibility from texts on screen. The title stays on screen either way, so it proves nothing about the controls. The overlay code probably needs that accessor added, plus a click handler on the page surface that flips the controls' visibility. That handler must not call pause, because a tap that also pauses would break the "plays on" requirement.

For the test, I tap at the horizontal centre, a third of the way down the page root. That point should land on the video surface rather than the seek bar near the bottom. After each tap I settle for 500 ms so any fade can finish. The test must pin three things: the first tap hides the controls, the second shows them again, and isPlaying is still true at the end. Exactly one CustomOverlayView on the page is assumed, and single() will fail loudly if that ever changes.